The tool tests open BeautyEditorActivity directly, without starting the app, so the ad hooks the launcher normally sets up are never in place. The editor's tools close through those hooks, so the tests should start the app the way a user does first.

TestUi acts the way a user does in the tool tests: it waits for the screen, taps, drags and looks at pixels. Nothing in it starts the app. The tests build BeautyEditorActivity straight from an Intent, so LoadingActivity never runs. Per the comment I'm writing, LoadingActivity is what sets the ad hooks up, and the editor's tools close through them. Without it, closing a tool such as the background changer or the filter probably hits missing state. Faking the hooks inside each test would leave out what a real launch does, so I'd rather run the launcher itself.

I'll add a small startApp helper. It uses Robolectric.buildActivity on LoadingActivity with setup(), then idles the main looper so whatever the launcher posts has run before the editor opens. BackgroundToolTest and FilterToolTest call it just before they build their editor intent. A test that opens a tool and then waits for it to close, like FilterToolTest waiting for the tool to become GONE after save, is what shows the hooks work.